The event sent after a user follows or unfollows someone, which tells the followed-videos feed to reload, is named EmptyMarkerAf and posted through EventPoster.postAf(). Neither name says what it means, so tracing who posts it and who reacts to it is hard. It needs a name that describes its purpose, with the reload behaviour kept the same.

Today FollowFragment subscribes to EmptyMarkerAf on the main thread in upDataFollowEvent. The handler resets lastVideoId to 0 and clears hasLoaded, the same deferred reload it does for FollowListUpdateEvent. The event is an empty class in the holder package, posted by EventPoster.postAf(). The only problem is naming. Nothing about what the class or the method does tells a reader that it means "followed users changed, refresh the followed feed." I give the class a meaningful name, FollowedUsersUpdateEvent, keep its comment explaining that it carries no data, and rename the poster to postFollowedUsersUpdate.

I could reuse FollowListUpdateEvent, since the handler behaves the same way. But other subscribers may tell the two apart, so I keep them as separate types. Every caller of postAf() and every other subscriber to EmptyMarkerAf still needs a look and must be updated, or the build breaks. A test should check that posting the renamed event still resets FollowFragment's load state.